When the identity check's server reply lacks the expected data or remark fields, both check paths only log the parse error and report nothing back. The caller never learns the check failed. Such a reply should come back as a failed check, the same way other failures do.

Both reply handlers in IdentifyCheck parse the server string inside a try block. When a field they read is missing, a JSONException goes to a catch that only prints the stack trace. The code then logs the raw json and stops. The first path never posts to model.identifyResult, and the second never calls TIMPlugin.returnCLLCResult, so whoever observes those outputs is left waiting. The fix belongs in the catch itself, because that is the one place that knows parsing failed. There I build the same shape of failure object the callers already get: code 2, with the raw reply s as msg, which is probably what the other failure replies use. The first path posts it as Either.left. The second sends it through MainActivity.mActivity.runOnUiThread, like its other results probably do.

Putting the unparsed reply in msg keeps it useful for diagnosis, and it also covers text that is not JSON at all. The later Log.d line should stay as it is. A test should feed each path a reply without data or remark. For the first path, it should check that exactly one left result arrives with code 2 and msg equal to the reply. For the second, it should check that returnCLLCResult is called once on the UI thread with that same object.